On a forced app update, if the user taps the update button, leaves the app (for example to another screen or the system), and comes back to the update dialog, further taps do nothing. This leaves them stuck behind a dialog they cannot dismiss. Tapping again after returning should work.

Right now agreeUpdate guards against double taps with actionInProgress. Once it is set, the only place that clears it is the path that opens the install-permission page. On a forced update the dialog cannot be dismissed. So if the first tap kicks off some other action and the user comes back, the flag is still true and every later tap returns early. The dialog becomes a dead end.

The simplest fix is to clear actionInProgress in onResume, next to the existing window sizing. Resuming means the user has returned to the dialog, so whatever the earlier tap started has either finished or been abandoned. I prefer this to clearing the flag at each exit path, because I would probably miss one. Rapid double taps still fall inside a single resumed period, so the guard still holds there. onResume also runs on first show, where false is harmless. I will update the comment in agreeUpdate to match. A test should check that after one tap, then a pause and resume, a second tap triggers the action again, and that two taps without a resume trigger it only once.